The settings click listeners for remove-ads, rate, contact and share depend on a custom base fragment and click-handler interface. SettingsFragment should become a standard androidx PreferenceFragmentCompat, and these listeners should keep working as ordinary preference click listeners. That would let the project drop the custom layer.

Today RemoveAdsClickListener implements the project's own PreferenceClickHandler. Its handleClick returns void and builds a PurchaseManager from settings.getHostContext(), which comes from BaseFragment. I am moving SettingsFragment onto PreferenceFragmentCompat, so getHostContext() will no longer exist on it, and the custom interface probably goes away too. Keeping a thin adapter would preserve the indirection I want to drop. Instead I implement Preference.OnPreferenceClickListener directly and use requireContext() in place of getHostContext(). requireActivity() is already the plain Fragment call and stays as it is. onPreferenceClick must return a boolean, so I return true to mark the click as handled.

requireContext() throws if the fragment is detached, where getHostContext() may have returned null. A click normally arrives only while the fragment is attached, so I expect this to be acceptable. The same rewrite applies to MarketClickListener, ContactUsClickListener and ShareClickListener, and the first two also switch launchIntent to startActivity. I still need to check where the listeners are registered, since that code probably called a wrapper rather than setOnPreferenceClickListener. A test should confirm that clicking "removeads" starts the purchase flow and reports the click as handled.